Several methods in the podcast activity use local variables with numeric suffixes that mean nothing, such as onCurPlaylist2, isPlaying3, filter4, item2, adapter2, needUpdate2 and notifyService2. The numbers carry no meaning, make the code harder to read, and hint at relationships between variables that do not exist. Rename these locals so each one says what it holds, reusing plain names in separate scopes where that is clear. Runtime behaviour must stay exactly the same: same broadcasts registered, same playback and cache-status handling. This is a readability cleanup only.

In this class, many local variables are named with trailing digits. Examples are onCurPlaylist2 and isPlaying2 in the case 17 branch, onCurPlaylist3 and isPlaying3 in case 18, item2 in the now-playing text code, and filter2 through filter4 in the receiver registration block. The cache sync task has needUpdate2, the PLAYLIST_EXPANDED handler has notifyService2, defaultRepeatMode2, currentMode2 and newPlaylist2, and the cache-completed handler has adapter2. Each one is scoped to a single block and does the job its base name suggests. The suffixes carry no information, and a reader may wonder whether a "1" version exists elsewhere and is meant to be related.

Most of these can simply drop the suffix, because each sits in its own block: a switch case body inside braces, an if body, or a receiver branch. In Java a name can be reused in sibling blocks, so case 17 and case 18 can both declare onCurPlaylist and isPlaying. The same goes for the three IntentFilter blocks, which can all be called filter since each lives inside its own if (receiver == null) body. Before settling on this, I need to check that no enclosing scope already declares the same name. Java forbids a local from shadowing another local in an enclosing scope, so that would fail to compile. Given the suffixes, it is probably fine in the spots I'm touching, but I still need to look at each enclosing method.

Two places need a real name rather than the bare base name. In the now-playing text code, item2 holds the service's current item. I'll call it currentItem, which states its role and avoids clashing with any item variable that may exist higher up in that method. In the cache sync task, needUpdate2 is a flag that is then copied into needUpdate, which is declared outside the loop. Stripping the suffix would collide with that outer variable, so I'll name it itemsChanged. It records exactly that: some cache entry's downloaded flag or status was changed. The final needUpdate = itemsChanged assignment keeps the existing flow. I could also assign needUpdate directly inside the loop, but that changes the structure rather than only the names, and I want this to be a pure rename.

Every use of each variable has to be renamed along with its declaration. That covers the registerReceiver calls, which should pass filter, and the notifyService check before audioService.setPlaylist. In the PLAYLIST_EXPANDED branch, the repeat mode, shuffle mode and new playlist all need their new names on every line where they are used. A missed reference is the main risk, and the compiler will catch it, since the old names will no longer exist.

No other files need to change. All of these are method locals, so nothing outside the class can see them. The string literals for the broadcast actions and the logic of each condition stay exactly as they are.

Testing is about confirming that nothing changed. The project must compile. The activity should still register the audio service, ringtone and playlist receivers with the same actions. Stop (case 17) and restart (case 18) on the current item should behave the same. After a sync where a file has gone missing or the playback state differs, the cache status should still be updated and the list refreshed.